On the business side, the "helping orders" list (the orders a firm is handling on behalf of channel partners) has no working way to move an order forward. A firm should be able to decline an order and give a no-interest reason. It should be able to send a contract with written terms, which should also charge the platform commission. For an order that is already paid, the same action should complete it. Until this works, helping orders sit unresolved and commission is never billed.

In the helping-task fragment each row has two actions: the "add reason" control and the "produced order" control. The dialogs they should open exist as layouts. One offers reasons via btn_cancle_reson_2 and a text_confrim button. The other has an edit_context field. I still need to confirm how far the row clicks get today and whether confirming sends anything to the server. My aim is one consistent flow: declining records the chosen reason type and moves the order to status 1004. Sending a contract stores the contract text and moves the order to 1001. On an order already at 1005, the same button skips the dialog and finalises to 1007. Each success shows the "成功" toast, the same as elsewhere in the app.

The contract step also has to raise a commission due in the wallet, keyed by order id. It probably belongs in the same server round-trip, because a separate client call could leave a signed order without a charge. For the fixture amount the due should come to 1500.0. I'll check where the rate is defined, not hard-code it in the fragment. The test fakes will need WalletApi to expose its dues map for assertions, and the order fake will need to accept company_no_interest_type and contract.

The test logs in as a channel and creates three orders: two at 1000 and one at 1005. It then switches to a business account and drives each row. It should pin down the status transitions, the stored reason "2", the stored contract text and the commission amount. It should reset the toast between steps so each wait checks the step it follows.